On the sign-in page, "Forgot password?" only mails a recovery link, and that link only helps if opening it brings the user back into the app's reset screen. A user who receives the mail but cannot follow the link back into the app, or who prefers to type the mailed code, has no way to finish from the sign-in page. The sign-in page should open a recovery form where the user can send the recovery email and then set a new password with either the pasted link or the mailed code. Clear confirmation or error messages should follow, and signing in with the new password should then work.

Right now `LoginViewModel` keeps a private `mutableState` and exposes it read-only through `asStateFlow`. The screen edits fields through `onEmailChange` and `onPasswordChange`, and both clear the matching field error and `errorMessage`. `requestRecovery` validates the email, sets `isSubmitting`, calls `sendPasswordResetEmail`, and on success writes "We emailed a reset link to $email" into `infoMessage`. That is the whole recovery path. Nothing lets the user turn the mailed link or code into a new password without leaving the sign-in page.

The recovery form's send and reset steps are going into the `app.profile.ui` sign-in pieces, not into this class. Those pieces read the page state under the names `identifier`, `identifierError`, `error`, `isLoading` and `pendingMessage`, and they write replies straight into the state. They also need the repository, both to send the email and to set the new password. So I am renaming the `LoginUiState` fields to match, making `state` a public `MutableStateFlow` (with `stateFlow` returning the same flow), and making `authRepository` internal. The other option is to keep the state private and add `sendRecovery` and `resetPassword` methods here. I'm not doing that because the form's logic would end up split across two packages, with this class owning half of it.

Email validation moves into a companion `validateEmail`, so the recovery form can probably reuse the same rules without needing an instance. The rules stay as they are: empty gives "Email address is required", a pattern mismatch gives "Enter a valid email address", and anything else passes. `requestRecovery`, `onEmailChange` and `onPasswordChange` go away. The screen then has to update `state` itself when fields change. I need to make sure it still clears the field errors and `error` on each edit the way the handlers did, or stale messages will stay on screen.

`submit` keeps its behaviour under the new names. It returns early while `isLoading`. It trims the identifier, and on validation failure it fills `identifierError` and `passwordError` and stops. Otherwise it sets `isLoading` and clears `error`, calls `retryUpload`, and on the reply either sets `isAuthenticated` or maps the failure through `ErrorMapper` into `error`, clearing `isLoading` in both cases. The recovery replies share `isLoading` and `error` with it. The recovery form probably needs to set `isLoading` before it sends so the sign-in button is guarded while a request is in flight. I also need to check that a failed recovery clears `pendingMessage` rather than leaving an earlier success message showing.

Outside this file, `LoginScreen` gains the recovery dialog and a snackbar for messages and errors. The new recovery helpers live in `app.profile.ui`. The reset step takes either a pasted link, reading `access_token` from it, or the mailed code verified against the email, and passes the resulting token to `updateMedia`. The existing recovery test file gets a new test for the sign-in page path.

That test should build a `LoginViewModel` over a signed-out repository and send the recovery email. It should assert that `pendingMessage` reads exactly "We emailed a reset link to $email". Then it should run the reset action with the mailed recovery code and a new password, wait until `isLoading` is false, and assert "Password updated. Sign in with your new password." Finally it should confirm that `retryUpload` with the new password returns `LoadState.Success`. The existing test for the link-based flow should keep passing unchanged.